Validation error messages repeat the field label. A missing required name comes out as "Nome: Nome: preenchimento obrigatório." in ErrorUtils.messageErro and in batch insert errors. Each message should carry its label exactly once, so that users see clean, readable messages.

The required message now probably already starts with the field label, since the bundle-level test expects "Nome: preenchimento obrigatório." straight from the validator. ErrorUtils.messageViolation still prefixes "label." plus the last path node and then the message. That gives "Nome: Nome: …", which is why CrudServiceTest currently asserts the doubled text. I could strip the label from the bundle message instead, but then direct validator output would lose its label. So the fix goes in messageViolation. When the message already begins with the label followed by a colon, it returns the message unchanged. Otherwise it keeps prefixing as before, so other violations such as "CPF inválido." still come out as "CPF: CPF inválido.".

RequiredOneOfManyFieldConstraint should follow the same idea. It puts the joined labels into the message's {0} instead of prepending them. The CrudServiceTest expectations for both the insert-all error list and the single insert should drop the duplicated "Nome: " prefix. The CPF message stays the same.